In the edit-content dialog, the soft keyboard is requested again after every layout pass of the text field, not just when the dialog opens. This makes the keyboard pop back up repeatedly and floods the log. The keyboard should be requested only once, when the field first lays out.

Right now DialogEditContent registers a global layout listener on the ViewTreeObserver of text_content. The listener is a lambda that logs and calls KeyboardUtils.showkeyboard, and nothing ever unregisters it. Any relayout repeats the request: typing, resizing, or the keyboard itself changing the window size. That explains the repeated "GlobalLayoutListener!!!" log lines and the keyboard coming back. The separate setOnShowListener also moves the cursor and requests the keyboard on show, and that part stays as it is.

The fix is to make the listener remove itself on its first call. A lambda has no usable reference to itself, so I will use an anonymous ViewTreeObserver.OnGlobalLayoutListener and pass this to removeOnGlobalLayoutListener. I will fetch a fresh observer from text_content instead of using the captured vto, because the captured observer may no longer be alive by then. A test should confirm the keyboard request happens once and the listener is gone after the first layout.